The media slider's photo tap listener implements an interface with an unclear name and overrides a method called `a`. It should instead implement the photo view library's public photo-tap callback by its real name. That makes the code readable and lets it compile against that library's API.

`PhotoTapListener` holds a `MediaSliderAdapter`. On any tap it calls `adapter.onClick.d()` and ignores the view and the x/y coordinates. The problem is only the contract it satisfies: the interface name and its method `a` say nothing about what the callback is. I'll have it implement `OnPhotoTapListener` from `com.github.chrisbanes.photoview` and rename the override to `onPhotoTap(View, float, float)`, keeping the body exactly as it is. I'm keeping a named class rather than inlining a lambda at the call site, so the other code that builds this listener doesn't have to change. The leftover `// d1.i.b.a.i` comment on the override is stale but harmless. `onClick.d()` is also unclearly named, and I'll leave it alone here.

Other files are moving to real library names in the same way, such as MaterialDialog list callbacks and groupie click listeners. Where this listener is registered on the photo view still needs a look, to confirm it expects `OnPhotoTapListener`. A test should pin down that one tap triggers the adapter's click handler exactly once, whatever the coordinates.